Dialing one of the special codes **8668**, **9669** or **7667** from the contacts dial pad does nothing today, because normal number validation rejects it. These codes should go through to the call flow. Separately, the group-call path crashes when no account is set, and leaves its wait dialog stuck when the account is not valid.

Right now placeAudioCall only calls placeCall(null) when isValidDialInput accepts the text in numberInput. The special star codes are probably handled later in placeCall, but they never get that far because validation fails first. I'm letting the three exact strings through before validation by comparing numberInput's text with equals. I'm not making isValidDialInput looser, because other callers may depend on it and I don't want it accepting arbitrary star sequences. The match is exact, so surrounding whitespace or any other code still has to pass normal validation. I should check that placeCall really handles these codes, since otherwise the change just sends them to the normal dialer.

In the group-call branch, this.account can be null, and then account.isValid() throws. I'll add a null check. When the account is not valid, the branch currently does nothing, so waitDialog (probably shown before this point) never closes. I'll dismiss it if it exists. A test should show that each code reaches placeCall, and that a null or invalid account dismisses the dialog without crashing.